The product cards on the payment screen do not show the right content. A product's big picture appears only when no payment type is set. When a payment type is set, the payment panel shows but the picture is never loaded, and the WeChat QR code inside the panel is never filled in. The card layout is also fixed inside the adapter: the second item uses one layout and every other item uses another, so a screen cannot choose its own. Every card should always show its picture. The QR panel should appear, filled in, only for the MJ_ channels, and each screen should pick the card layout it uses.

Right now ProductAdapter takes the context, the item list, pamentType and apkType. The adapter stores apkType but nothing in the code I am changing reads it. In getView it inflates item_product_right when position is 1 and item_product_left otherwise. It then branches on TextUtils.isEmpty(pamentType). When pamentType is empty, it hides paymentLlayout and loads "bigPic" with FinalBitmap. When it is set, it only makes the panel visible. So with a channel set, the product image stays blank and wxQRIV stays empty. The position-based layout choice also ties the adapter to one particular two-column arrangement.

I'll replace apkType with an int itemLayout argument, so the constructor becomes (context, listData, itemLayout, pamentType), and inflate that layout for every row. This is simpler than adding more position rules, and each screen can choose its own card. The picture load moves out of the branch so it always runs. The condition becomes whether pamentType contains "MJ_", which matches how PaymentActivity already detects MJ_ channels. In that case the panel is shown and "oneQrPic" is loaded into wxQRIV. For any other channel the panel is hidden. I read the map values with a (String) cast instead of toString(), so a missing key no longer throws at that point. What FinalBitmap does with a null URL still needs a look.

One edge case: contains() throws if pamentType is null, where isEmpty tolerated it. I need to check that every caller passes a non-null channel. Every place that constructs ProductAdapter must move to the new argument order. The item maps also need an "oneQrPic" entry for MJ_ channels, and I still need to check where that is populated. A test should pin down three things: the given layout is inflated at every position, bigPic loads regardless of channel, and only an MJ_ channel shows the panel with the QR code loaded.